When the bundled city database fails to copy into app storage (for example, the device runs out of space or a read fails partway), openDatabase quietly returns false and leaves a truncated file behind. From then on every launch finds that broken file and never copies again, so the city data stays unusable until the app data is cleared. Failures should be logged, and a failed first-time copy should be retried on the next attempt.

Right now openDatabase creates the target file, streams the raw resource into it, and closes the two streams only on the success path. Any exception jumps to an empty catch, so the InputStream and FileOutputStream can leak and nothing gets logged. The real trap is that dbfile.createNewFile() has already run, so a half-written file stays behind. The next call sees dbfile.exists(), skips the copy, and opens the corrupt database. The same happens if the copy finishes but the open at SQLiteDatabase.openOrCreateDatabase throws.

I'll keep a local reference to the file that this call created and delete it in the catch, so only a file this invocation wrote gets removed. An already-existing database that simply fails to open is left alone, because deleting it on an unrelated failure could throw away a good file. The copy goes into a try/finally with nested finallys so the FileOutputStream closes first and the resource stream closes even if that close throws. The catch logs through Log.e with the LOG tag, which I still need to confirm is defined in this class. A test should force the copy to fail partway and check three things: the method returns false, the file no longer exists, and a second call copies again and opens the database.